The model interface for the user home screen declares parameter names for vipJs, zuanJs and talk that don't say what the presenter actually sends. Since every argument is an int, that invites silent argument swaps. The declared names should say what each position carries.

In UserHomeContract.UserHomeModel, the declared names are vipJs(form, is_vip_join), zuanJs(form, zuan, is_zuan_join) and talk(iidd, if_need_pay, sex, form, is_examine). They don't match the presenter, which names zuanJs's arguments NumberDiamonds, zhucle, uid and talk's exp, eq, wil, app. Java never ties interface parameter names to the implementation, so the mismatch compiles without complaint. The interface's own comment warns that talk's five ints must be passed in exact order, so misleading names are a real hazard for callers.

I'm renaming both sides to one vocabulary: vipJs(uid, unlockType), zuanJs(uid, xiangceId, unlockType), talk(uid, figure, cheerfulness, patience, interesting). Each argument keeps its position in the pingjia, zuanshijs and vipJs calls, so the requests sent are identical. In the presenter I'm also renaming pdSlQX's zjId to uid.

The main risk is that the old presenter name put uid last in zuanJs, while the new names put it first. Callers still need a look to confirm which value they pass in each position. A test should record the arguments each request receives and pin that they match the positions of the intended values.